The entry-code invite screen relies on access-control helpers that the rest of the app no longer uses. Its load step asks whether any credential type can be used on the lock at all. The question that actually matters here is whether any credential type can accept a schedule right now. As a result, the screen can offer scheduled entry codes on locks that cannot apply them. The screen should check schedule support instead. It should also use the same logging, user-item and network-error handling as the sibling fingerprint screens, so all invite flows behave alike.

Right now `AccessControlInviteEntryCodeViewModel` starts view-state logging with `logViewStates`. It moves a user item onto the lock with the `forDevice` extension, and it classifies failures as network problems by checking `failure.networkError`. In `loadDeviceData` it calls `accessControlManager.getCredentialSupport(lockId, false)` and looks at each type's `availability`, a `CredentialAvailability`. The result becomes `isCredentialAvailable` in the view state. House users come from `getCredentialUsers(lockId, null, CredentialType.Pin)`.

The main issue is meaning, not naming. This flow always attaches a `Schedule` to the entry code, as `addEntryCodeToExistingUser` does. So the question the screen needs answered is whether any credential type can take a schedule right now, not whether a credential can be used in general. I'll switch the lookup to `getSupportedCredentialTypes(lockId, false)` and branch on each entry's `supportsSchedules`. That is a `ModuleAvailability` with the same four cases: Available, Unavailable, WifiRequired and ModuleRequired. The branch bodies stay as they are. I'll rename the view-state field to `supportsSchedules` so the UI reads the right concept. That means the view state class, and probably its composable and any previews, need the same rename. I'll keep the local variable name, since it only carries the value over.

The WifiRequired case deserves care. It makes a real `TimedDeviceCommandSource` connection attempt while the screen loads, and `any()` stops at the first true. The order of the map's values therefore decides how many connections are tried. That stays the same, but it now applies to schedule support rather than general availability. ModuleRequired still goes through `checkZWaveModuleAvailableUseCase.check`. If `getSupportedCredentialTypes` fails, `getOrNull()` still short-circuits the chain to null, just as before.

For the smaller migrations I'll follow what the fingerprint view model already does. It imports `launchViewStateLogger` and `AuthUtils.findConnectionException`, so I'll use the same two. For user items I'll write `userItem?.copy(lockId = lockId)` and drop the `forDevice` import. I need to confirm that `forDevice` did nothing beyond setting `lockId`. If it also cleared something like an existing credential or schedule, a plain copy would carry that state through. The `schedule` is overwritten right after, but other fields deserve a look. At both failure sites, the invite failure and the save failure, `networkError != null` becomes `findConnectionException(false) != null`. The boolean argument isn't self-explanatory, so I'll check that `false` is what the fingerprint screens pass and that it still finds a connection exception nested inside the failure. Otherwise NETWORK_FAILURE could quietly turn into UNABLE_TO_INVITE_USER or UNABLE_TO_SAVE_ENTRY_CODE. `getCredentialUsers` becomes `getCredentials` with the same arguments. The `ArraySet` of user ids that filters out existing Pin holders should still work, as long as the returned items still expose `userId`.

I considered handling this in the UI, for example hiding schedule options only after a failed save. That pushes the failure onto the user. The screen already computes this flag up front, so answering the right question there is simpler and keeps one source of truth.

Tests should pin down several things. Each `ModuleAvailability` value maps to the right `supportsSchedules` state. WifiRequired is true only when `connect()` succeeds, and no later type is connected once one returns true. ModuleRequired follows the use-case result. For errors, a failure wrapping a connection exception maps to NETWORK_FAILURE, and other failures map to the flow-specific error type. A user who already holds a Pin credential stays out of the existing-users list, and the prepared user item carries the current `lockId` and the chosen schedule.